Every payment test (traffic fines, park fees, utility bills, property fees, phone top-up, payment records, wallet password) repeats the same four steps to pay at the cashier. The media test also taps the keypad by hand. These copies should collapse into one shared flow, so that a change to the cashier screens is made in one place.

In TrafficFineTest, after btn_commit, the test starts PayActivity, clicks ll_ok, enters the pin, then starts PropertyPaySuccessActivity. ParkFeeTest, UtilityBillTest, PropertyFeeTest, PaymentRecordTest and WalletPasswordTest repeat these steps word for word. The only thing that differs is the pin: WalletPasswordTest uses "654321" after changing the password. All of these classes already extend PaymentTest, so I'll put a protected static helper there that takes the pin. Each call site then becomes one line, and the PayActivity and PropertyPaySuccessActivity imports move into PaymentTest.

MediaTest extends MemberTest, not PaymentTest. It pays through a different success screen, MediaPaySuccessActivity, so the full helper doesn't fit it. It only duplicates the keypad taps, through a raw GridView loop. To reuse that part I'll make enterPin public and call PaymentTest.enterPin(payEntry, "123456"). That sends the keys through the same digit-to-position mapping as everywhere else. The existing assertions on balance and server state stay as they are and still check that the payment went through.